When the configured local region is blank or only whitespace, symbols are saved under the graph directory. FileInfo reads symbols back from the element directory in that case, so a saved symbol cannot be found again. Saving should use the same rule as reading, so symbols round-trip.

In both places that build a symbol's database name (setName/subSetName/fileName), the code picks SystemConfig.getElementDir() only when getLocalRegion() is non-null, non-blank after trim, and not the literal "null". In every other case region stays empty and the graph dir is used. The existing comment restates the blank check but gives no reason for it. The comment does not mention FileInfo or how it reads symbols back. So an empty or whitespace local region sends writes to one place and reads to another. That mismatch is the bug.

I'll drop the trim-length clause from both conditions and leave the rest unchanged. I'll also reword the comment to say the rule follows FileInfo. Changing FileInfo instead could move where existing symbols resolve, so matching the writer to the reader seems less risky. I should check that no other writer still uses the stricter test. A test should pin three cases: an empty local region saves into the element dir and FileInfo finds the symbol there, "null" still falls back to the graph dir, and a null region does too.